The method in MainActivity that hides all page fragments before showing one is harder to read than it should be. Each of the three fragments gets its own if/else branch, and both halves end in the same hide call. I want this simplified so the intent is clear and future edits only touch one place per fragment, with behavior left exactly as it is.

Right now, for homeFragment, lettersFragment and queryFragment, the method checks whether the field is non-null. If it is, it hides the fragment. If it isn't, it first looks up the fragment by tag through supportFragmentManager ("tag1", "tag2", "tag3") and then hides it. Because the hide uses a null-safe let, it is correct in both branches. The duplication just makes the code noisy, and it is easy for the two branches to drift apart when someone changes one and forgets the other.

I'll invert each condition so that it only does the tag lookup when the field is null. After that, one unconditional homeFragment?.let { transaction.hide(it) } (and the same for the other two) covers both cases. I'm keeping the lookup inside the null check rather than always calling findFragmentByTag, because the existing explanatory comment assumes a null field means "not known yet". A non-null field must not be overwritten. The edge case is a lookup that still returns null: the let skips the hide, exactly as it does today. The btnAdd visibility line and the transaction handling stay untouched. A test should show that, after an activity is recreated, fragments recovered by tag are hidden. It should also show that fragments not yet created cause no error.